The test that covers the other version's screens, the ones nothing in the app opens, checks About, the cart's filter by unit, and the module/unit dialog. It never checks the cart's filter by knowledge point. A regression there would go unnoticed: wrong toolbar title, schoolbook not shown, a crash on the extras it reads. I want the test to open the knowledge-point filter directly with the extras its code reads. Starting with an empty knowledge-point selection, the screen should show the "按知识点" title, the schoolbook name, and the "请选择" prompt.

OtherVersionScreensTest already builds a Schoolbook from the seeded record 501 with GsonHelper and driver.server.data.public. It then starts CartFilterByUnitActivity through Robolectric.buildActivity with a "schoolbook" extra. CartFilterByKnowledgeActivity is a sibling screen that nothing in the app launches, so nothing exercises it, even though the class comment frames this test as covering exactly those unreachable screens. The fix is to open it the same way, reusing the book value already built rather than fetching the schoolbook again. The book construction then sits in the knowledge section, before the unit filter, which reuses it.

The activity probably reads both a "schoolbook" extra and a "knowledges" extra. I should check its onCreate to confirm the key names and that the list is a Serializable or Parcelable ArrayList of KnowledgePoint. If the list is left out, the activity might crash on a null cast, so I pass an empty ArrayList<KnowledgePoint>. That is also the interesting edge case: with nothing chosen, filter_knowledge_tv should show the "请选择" placeholder rather than an empty string or a joined list. I set driver.current to the activity after setup() so that screens.text reads from it. I assert toolbar_title equals "按知识点" and filter_schoolbook_tv equals "人教版 七年级上册". The latter depends on how the activity formats the schoolbook's name from record 501, which I should verify against the fixture.

I'm not testing the case with knowledge points selected or the button that returns a result. The goal here is that the screen opens and renders its initial state, matching what the About and unit-filter checks do. The class KDoc needs rewording so it mentions the cart's filters in general rather than only the unit filter. The unit-filter comment stays with its own section. I also need imports for KnowledgePoint and CartFilterByKnowledgeActivity.